The coroutine lambdas, including SubscriptionCheckLambda, call unclear helpers such as m_2.v0 instead of the standard Kotlin runtime calls, and they implement the raw Function2 type. That makes them hard to read and to maintain. They should use the standard library names and typed interfaces, and behave exactly as they do now.

Today invokeSuspend in SubscriptionCheckLambda starts by calling m_2.v0(obj) on the incoming result. After that it runs its one-shot check: when ColorUtils.isNetworkAvailable reports no network, it shows an InfoPopup through the view model. The helper's name says nothing about what it does. Judging from where it sits, at the top of every resumed suspend lambda, it is probably the result-failure check, and ResultKt.throwOnFailure expresses that directly. I'll also declare Function2<Object, Object, Object> instead of the raw Function2, so the generic contract is visible without changing any erased signatures.

This only helps if it is applied consistently. The sibling lambdas (layer refresh, edit count, reorder, concept sync, UI state collector) get the same swap. Their other unclear calls also move to the standard names: sortWith, throwIndexOverflow, BuildersKt.launch, MutableStateFlow.compareAndSet, Intrinsics.areEqual. The network check and its popup path must stay untouched. A test should confirm that no popup appears while a network is present, that one appears when the network is absent, and that a failed result passed to invokeSuspend is still thrown.